The medium banner adapter still refers to the image type as a nested `MediumBannerProperties.Image`. It also serializes the image through an unclearly named `b` method on the URL adapter, not through the adapter's standard `toJson` call. The banner adapter should use the image type the model now exposes and the normal adapter write call. That keeps it consistent with the other feed and parcel adapters, so it compiles and round-trips the banner image correctly.

Today `fromJson` declares `image` as `MediumBannerProperties.Image`. It reads it through `new ObjectAdapter(UrlAdapter.instance, false)` and casts the result to that nested type. `toJson` wraps the image in `beginObject`/`endObject` and calls `UrlAdapter.instance.b(...)` with `value.getImage()`. The image type is probably now a standalone `MediumBannerImage` rather than a nested class. The neighbouring adapters are getting the same cleanup: `Image2` becomes `Image`, and `priceAdapter.b` becomes `toJson`. So this adapter needs the new type name in both the local declaration and the cast, and it needs `toJson` in place of `b`. I keep the explicit object braces around the write, because the URL adapter probably writes only fields, just as the payment session comment says of `MoneyAdapter`. The label, subtitle and title handling stays as it is.

I still need to check that `getImage()` on `MediumBannerProperties` returns `MediumBannerImage`. I also need to confirm that `UrlAdapter` really exposes a `toJson` with that signature. Otherwise the cast or the call fails only at runtime or compile time elsewhere. A test should round-trip a banner with an image through `toJson` and `fromJson`. It should check that the nested image object survives intact and that the other three fields keep their values.